The dropdown box that shows the current choice in the session screens casts its state to the old item-details model. Sessions are now stored and passed around as the new meditation session record, so the box fails when it is given one. It needs to accept and display a stored session so that session history can be chosen and shown again.

DropdownBoxLambda holds a label, a stateHolder typed as Object, an int kind and a content callback typed as S1.d_2. When composing, it draws the label with the title style. It then casts stateHolder to ItemDetails and hands it to ItemFormat.title to produce the body text. The session data now flows as BellIdEntry, which is the row type of the sessions table that TimerRepository exposes. The cast would therefore throw for those callers. BellIdEntry carries the same values under names like timestamp, duration, note and caption, probably so that the formatting code can read it as it read the old type. I'll switch the import and the cast to BellIdEntry and leave the rendering path alone.

The content parameter is also widening from S1.d_2 to kotlin.Function, probably because callers now pass different lambda shapes. That widening moves the check to whatever code invokes content, and those call sites still need a look. ItemFormat.title must accept BellIdEntry, and every constructor call site must pass the new type. A test should compose the box with a BellIdEntry state and check that the title text comes from ItemFormat.title without a ClassCastException.